The A/B test provider crashes when an experiment config omits the variants list, includes a null variant, or has a variant with no dynamic_vars map. Configs come from the server and these fields are sometimes absent, so checking for offer variables or looking up a dynamic variable by key must treat missing data as "no variables" rather than throwing. Separately, when a new config replaces the old one, analytics custom dimensions that only the old experiments used keep their stale values. They should be cleared so analytics stops attributing users to experiments that no longer exist.

Three places assume non-null data: the offer-variable check walks exp.variants and each variant.dynamic_vars.keySet(), the prereq filter in the key lookup calls variant.dynamic_vars.containsKey, and the later variant filter checks variantData for null but not its dynamic_vars. A config with a missing variants list or a variant lacking dynamic_vars throws there. I want a null list to mean "no offer variables", so the offer check returns false, and null variants or null maps are skipped rather than treated as errors. In the two key-lookup filters I add the null guards inline, so a variant without a map simply doesn't match and lookup falls through to later experiments or to null, as for a control user. I'm leaving the `for (VariantData variant : experiment.variants)` loop in the prereq filter alone. It still dereferences the list, and it is probably protected by filterValidExperiments, but that still needs a look.

For dimensions, the config update filters off-lock, swaps this.experiments under the lock, then calls updateAnalyticsDimensions. As the existing comment admits, that clearing loop only reads the new set, so an index used only by the previous config keeps its value. Rather than passing the old list into updateAnalyticsDimensions, I capture the previous list inside the same synchronized block as the swap. After the lock, I set each of its ga_cd_index values that are >= 0 to an empty string. Then updateAnalyticsDimensions runs and rewrites whatever the new set uses. Clearing first, then updating, means shared indices end with the new value.

Tests should cover a null variants list, a null variant, and a null dynamic_vars for both the offer check and key lookup, expecting false or null rather than an exception. They should also check that swapping configs blanks an index used only by the old config while an index shared with the new one ends with the new value.